The guide map's floor list uses a row layout, filter_list_item, that the data binding mapper does not know about. Inflating that layout through data binding therefore gives no binding object, so the rows cannot show the floor name, mark the active floor as selected or pass taps to the click listener. The mapper needs to resolve this layout like every other bound layout.

DataBinderMapperImpl keeps a SparseIntArray, layoutIds, that maps layout resource ids to int constants, currently up to LAYOUT_HOUSEDETAIL5 at 153. A switch on those constants checks the root view's tag and builds the matching binding class. R.layout.filter_list_item has no entry, so a lookup for it falls through and returns no binding. I'll add a new constant, LAYOUT_FILTERLISTITEM = 154. The static block's comment warns that a repeated key silently keeps only the later value, so the layout id must be put only once. I'll register it and add a switch case. That case returns an app.databinding.HouseFilterBindingImpl when the tag equals "layout/filter_list_item_0". Otherwise it throws the same kind of IllegalArgumentException the other cases use, with the message naming filter_list_item.

The binding class is new. Its executeBindings sets the row TextView's text from priceRange.getFirst(), its selected state from active, and its click listener. Its setVariable returns false, so callers must use the typed setters. The XML's root tag probably still needs a check that it really is "layout/filter_list_item_0", and the tag mapping in the other direction may also need an entry. A test should inflate filter_list_item and check three things: the mapper returns a HouseFilterBindingImpl, a wrong tag throws, and setting priceRange and active updates the text and the selected state.